The keyboard focus handler no longer lines up with the names used across the rest of the client. The input interface, the widget and its per-widget state holder, the text editor, the text buffer and its ranges, the queued script record, and the script queue have all moved to new member and type names. The handler still uses the old ones, so it no longer builds or overrides its interface. It should use the current vocabulary throughout, including in its comments. Typing, editing keys, Enter-to-submit, paging and focus-change scripts must behave exactly as they do now.

The handler is the client's keyboard sink for the focused widget. Its char entry point ignores a null target or a non-printable char, looks up the widget's text editor, and inserts the char when the editor is active. The key-code entry point latches shift on code 81 and ctrl on code 82. For other codes on an active editor it dispatches on the key: Enter (84) either inserts a newline or queues the submit script and drops focus, and page up and page down move the cursor by a page or, with ctrl held, to the top or bottom row of the view. The release entry point clears the latches. Focusing and unfocusing a widget each queue its toggle script, but only when the focus state actually changes.

None of that logic needs to change. The problem is that the names it relies on have moved elsewhere. Each entry point carries @Override, so the input interface has probably renamed its three methods, and they need to become queueChar, pressKey and releaseKey. The widget accessor becomes getTextState, and the widget's script-holder field becomes stateHolder, typed as Bootstrap where it used to be SceneOp. That fits with VarBitDefinition now extending game.Operation rather than SceneOp. On the editor, insertChar becomes typeChar. The text model type becomes TextBuffer, which RunRange.source now also uses. The range and cursor calls become slice(...).getCursor() and indexAt(...). RunRange.getCursor now returns Pair, so the existing Pair coords local still fits, and slice probably hands back a RunRange. On ComponentData, component and args become parentLink and elements, and the queue call becomes addFirst.

I am doing a straight rename in this file. I am not adding adapters or keeping the old names as aliases, because every collaborator has already moved and a second set of names would only drift again. The comments that mention handleKeyCode and releaseModifier by name also need updating, or they will point readers at methods that no longer exist.

The one rename that needs a real check is push to addFirst on Client.scriptQueue. The scripts queued on submit and on toggle must keep their ordering, so I still need to confirm that addFirst puts the entry where push did. If it does not, focus and submit scripts could run in a different order relative to other queued work. The (Integer) coords.first cast depends on Pair still holding boxed integers. RunRange builds it from Integer values, so that should hold. The offsetByLines and lineHeight members on the text model keep their names, and I should check that TextBuffer still has both. The same goes for maxLines, paddingTop, viewY, selectionStart, composing, submitArgs, toggleArgs and focusState on their new owners.

Other files follow the same vocabulary shift, and any caller that still invokes the old handler method names probably has to move too. I will look for remaining uses of the old names across the project rather than assume they are all gone.

Tests should pin down behaviour, not names. A printable char on an active editor is inserted and a non-printable one is rejected. Code 81 latches shift until a release of the same code. Enter with shift on a multi-line editor inserts a newline, while Enter without shift on a composing editor queues exactly one submit entry linked to the source widget and clears focus. Ctrl+page-up keeps the cursor's x and moves it to viewY. Focusing an already-focused widget does not queue its toggle script a second time.